The loan calculator misbehaves in two visible ways. When an amount or rate field holds a value with a thousands separator such as "1,200", the calculation fails instead of treating it as 1200. When the loan screen's view is rebuilt, for example after returning from the detail screen, the typed-input buffer keeps its old contents instead of starting again at "0". Both should work correctly. The screen's colour, tint, insets and back-press handling also go through opaque helper calls, which should read as the standard AndroidX or platform calls that the sibling financial screens use.

Today the loan fragment reads four text fields in its calculation: business rate, business amount, fund rate and fund amount. It passes each one straight to Double.parseDouble. The only cleanup is on the fund rate, where the "%" is stripped. Any grouping comma in these strings makes parseDouble throw, so a user who enters a large amount, or sees one formatted back to them, cannot get a result. Stripping "," before parsing fixes all four fields the same way. For the fund rate I chain it after the existing "%" removal.

The comma stripping assumes that a comma in these fields is only ever a grouping separator. That is probably true for values produced by formatAmount and for the keypad, but I should confirm what formatAmount emits under other locales. A comma used as a decimal mark would parse into a different number.

The input buffer problem comes from onCreateView. It sets the business amount display to "200" and then calls StoreInputStr.append("0") without clearing the buffer first. The fragment instance, and so the buffer, survives when only its view is recreated. Each rebuild then adds another "0" after whatever was typed before. Clearing the buffer with setLength(0) just before the append makes every fresh view start from exactly "0". I prefer this to making the buffer a new object on each view, because other code may keep a reference to it.

The rest is a cleanup so the fragment matches the other screens. The back-press registration in onCreate is the unreadable requireActivity().a().a(this, new N_2(7, this, true)). It becomes getOnBackPressedDispatcher().addCallback with the same callback. The inset listener on the window root goes through ViewCompat.setOnApplyWindowInsetsListener, and I need to check that InsetsPaddingListener implements the AndroidX listener interface. The panel tint keeps its SDK_INT >= 29 guard. On 29 and up it builds a platform BlendModeColorFilter directly with SRC_OVER. Below that, the PorterDuff overload stays as it is. The radio-button check icon loads through ContextCompat.getDrawable and is tinted with AndroidX DrawableCompat, still in SRC_ATOP mode. The purple fallback lookup in resolveAccentColor uses ContextCompat.getColor.

The theme lookups also switch to ThemeColors.resolveColor, and the theme indices come from CodeConfig.themeType and CodeConfig.customColor instead of themeIndex and colorIndex. The detail fragment calls resolveColor too. Still, I need to confirm that ThemeColors and CodeConfig actually expose these names with the same meaning. If the old helper classes have no other users, they can go. In resolveAccentColor I only rename the calls. Neither branch stores its result, and whether it should is a separate question I won't fold into this work.

A test should enter "1,000" into the business amount field and check that the monthly payment equals the one computed for "1000". The rate fields, including a fund rate carrying both "%" and a comma, need the same check. A second test should recreate the fragment's view without destroying the fragment and assert that StoreInputStr reads exactly "0". The accent tint on the panel should be checked at API 29 and above and below it. Back-press handling also needs a check that the registered callback still fires.